The requisition item details screen does not get its dependencies wired by Hilt in our build: the @AndroidEntryPoint fragment is declared against its plain form base class. It needs to follow the superclass arrangement Hilt expects so the screen builds and injects like the other entry points.

Today RequisitionItemDetailsFragment is annotated @AndroidEntryPoint but extends BaseFormFragment directly, passing FragmentRequisitionItemDetailsBinding::inflate to it. Without Hilt's bytecode rewrite, an entry point has to extend the Hilt-side superclass itself. So I'm pointing the fragment at Hilt_RequisitionItemDetailsFragment, keeping the same type arguments and the same inflate constructor argument. That keeps the binding and UI-data types unchanged. I'm not restructuring the fragment around injection.

That superclass probably doesn't declare getFormInputLayout as overridable, so the override modifier has to come off. It stays a plain public function with the same lazy behaviour: it builds defaultInputLayout once per view lifecycle and onDestroyView clears it. The catch is that anything in the form base that used to call it polymorphically may no longer reach this version. I need to check that the superclass chain still ends in BaseFormFragment and that its form setup still finds the input layout. A test should open the screen, confirm injected fields are non-null, and check that repeated calls return the same layout until the view is destroyed.